In the PDF viewer, the annotation menus that MenuDrawer opens (for a text selection or for an existing annotation) cannot be dismissed by the view once they are up. When the page changes, popups are hidden or the selection is cleared, a stale menu can stay on screen. There is also no way to open the add-annotation menu directly over a page item made of text lines; today the caller must build the selection quad by hand. I want menus the view can close on demand, and a one-step menu for a block of text lines, so touch-driven flows behave predictably.

Right now showForOption and showForAnnotation build a SparseArray of ActionMenuItems and call ActionMenus.show, which returns nothing. The AlertDialog it creates is therefore unreachable from MenuDrawer, and PDFView cannot close it. This is why hidePopups and clearSelection, which I'm extending to post hide/callback tasks, have no way to get rid of a menu that is already open. The fix at the root is to have ActionMenus.show return the AlertDialog it already builds and shows. That is a small signature change, and existing callers that ignore the result still compile.

In MenuDrawer I keep the last returned dialog in a private Dialog field and add a dismiss() method. It dismisses the dialog if one is held and then sets the field back to null, so calling it twice, or before any menu was shown, does nothing. I considered tracking dialogs in PDFView instead. MenuDrawer is the only place that opens these menus, though, so keeping the handle there keeps ownership in one spot. Each show call overwrites the field. I should probably check whether a previous dialog can still be open when a new menu appears. If it can, it would be orphaned, and PDFView's callers may need to call dismiss first.

For the new item path, showForItem takes a TextLayer.PageItem. It unions the bounds of each TextLine at scale 1, starting from the first line, and converts that rectangle with toPageQuad on item.page. It then hands a new ChoiceOption to showForOption, so the markup menu and its tasks stay exactly the same. An item with no lines would throw on get(0). The callers presumably only pass items that have text, but that needs a look. The rectangle is truncated to ints, the same way the existing test built its quad.

Tests should drive the menu through real touches rather than constructing a ChoiceOption by hand. The toolbar test is moving to a press helper on the looper clock. A test should check that a long press over text opens the menu. It should check that picking each item creates the matching markup annotation on the right page with the expected quad. It should also check that hidePopups or a page change closes the dialog, so no ShadowDialog is left showing. The test must also restore any LibConfiguration it changes.